The messages screen has picked up dead and redundant code. There is an unused import, a row count computed in the emoticon picker and never read, local variables that only copy a constant or another local (a tab label, a tab y position, padding values, an area height, a start position), an emoticon string copied into a second variable, stray parentheses and a declaration split across two lines. This clutter makes the rendering and layout code harder to read and review. The file should be cleaned up so that it reads plainly, with on-screen behaviour and layout left exactly as they are today.

The screen draws a sidebar with three tabs, a chat area of message blocks, a context menu and an emoticon picker. In several places the code keeps a local that adds nothing. When the tab buttons are built, `lbl` just holds `labels[i]`. When the tabs are drawn, `ty` copies `tabY`. In the chat renderer, `pad` and `bodyPadX` are both `PAD`. `areaH` is computed and never read. `startY` is only used to seed `renderY`. In `toggleEmoticonPicker`, `totalRows` runs a stream over `EMOTICONS` and nothing reads it; it is the only use of `java.util.Arrays`. The picker loop copies `all.get(idx)` into `emo` and then into `label`.

My plan is to inline each of these so the real value appears where it is used. The catch is the button lambda. Once I write `Component.literal(labels[i])` directly in the builder call, I need to be sure `i` is not being captured by the click lambda. It isn't. `labels[i]` is evaluated right away as an argument to `Button.builder`, outside the lambda body. The lambda only refers to `t`, which stays an effectively final local. So the inlining compiles and behaves the same. Keeping `final Tab t` matters for this reason: the lambda needs a captured value, and `t` is the one it uses.

For the tab drawing, every `ty` becomes `tabY`: the active fill, the accent underline, the label, the count badge and the separator. `tabY` does not change inside the loop, so each coordinate stays the same. In the chat area, `avatarX` becomes `px + PAD` and `textX` uses `PAD` in place of `pad`. These are the same values. `renderY` is set straight to `areaBot - totalContentH + chatScroll`, so the bottom anchoring described in the nearby comment still holds. `areaTop` and `areaBot` are still used for culling, so only `areaH` goes.

Smaller fixes: `(CTX_IH)` loses its parentheses in the `menuH` calculation, and the `GameProfile` declaration goes on one line. The comment there about the random UUID still applies. In the emoticon picker, `label` is set directly from `all.get(idx)` and is then shortened in the while loop as before. The comment says a click inserts the full entry. I should check that the click handler looks the entry up by index itself and never read `emo`. In the draw method, `emo` is only used to set `label`, so dropping it changes nothing here.

I'm not adding any abstraction. A helper for tab geometry or for the padding math would be tempting. But `handleContextMenuClick` and `computeMaxScroll` both repeat layout math, and the comment on `handleContextMenuClick` says it must stay in step. Changing that structure in a cleanup would be riskier than leaving it. The only other change needed is removing the `Arrays` import, which is safe only if nothing else in the file uses it. The compiler will tell me if something does. Every other import stays.

No test can show a difference in behaviour, because the change makes no change in behaviour. The checks are that the file compiles with no unused-variable or unused-import warnings for these names, and a visual pass. The active tab should still have its underline. Count badges should still show "99+" above 99. Separators should appear only between tabs. Messages should stay anchored to the bottom as chatScroll changes. Long emoticon labels should still be shortened while clicks insert the full text. If there is a screenshot or render test for this screen, it should pass unchanged.